The coroutine class that loads config entries in the UI package does not compile, and other coroutine lambdas in the package have the same kind of breakage. Its constructor assigns fields before calling the superclass constructor. It relies on helper and continuation types that don't line up with the Kotlin runtime the rest of the code uses, and it reads fields from detected pak assets, item pairs and parsed packages under names those classes don't have. The loader must build and behave as intended: it picks the supported, allowed assets, resolves IDs from each package's binary data, and writes metadata, reporting failures per table.

Right now ConfigFileLoader is a suspend lambda: a LambdaBase that implements Function2. Its invokeSuspend takes the entry list and filters the scanned assets down to those whose type is in MetadataWriter.SUPPORTED_TYPES and in allowedIds, and that have a second path. It drops duplicates by a pair of the two paths. It then collects the string forms of both sides of every entry into an ID set and walks the distinct asset files under pakDataDir, parsing each one as a UAssetPackage and recording resolved values for IDs it finds. Finally it calls MetadataWriter.write for each unique asset and turns any thrown error into a warning that includes the table's display name. The logic is fine. What is broken is the vocabulary it is written in.

There are several causes. The constructor calls super(2, continuation) as its last statement, which Java rejects outright, so it has to move to the top before the field assignments. The types Continuation4, Pair2, ResultUnwrapper and ByteArrays are not what the coroutine machinery actually passes around. The sibling classes I am touching, PakPreparer, FloatSuspendLambda and SlotCache, are all moving to kotlin.coroutines.Continuation and kotlin.ResultKt, with SlotCache also taking kotlin.collections.ArraysKt and SlotCache and PakPreparer taking Failure from kotlin.Result. I want this class to use the same runtime types so that create and invoke override the Function2 and LambdaBase signatures correctly.

The field accesses are the second problem. The code reads asset.type, asset.assetPath, asset.fileName and asset.displayName, entry.first and entry.second, and export.value on a UAssetExport. As I understand the model classes, DetectedPakAsset exposes kind, uassetPath, uexpPath and tableName, and ItemPair exposes source and target. findExport returns a UAssetName whose useful payload is index. I still want to confirm each of these against the class definitions. I am not adding accessors under the old names, because that would only paper over the mismatch and leave two vocabularies in play. I'd rather align this caller with the model as it is.

The parse call needs more care. The code passes FileUtils.readText output to UAssetPackage.FORMAT.parse, but a .uasset is binary, and decoding it as text would corrupt it before parsing. I'm switching to readBytes and to the package's parser entry point, which probably takes a byte array. The existing try/catch around parse and around MetadataWriter.write keeps its role: a throwable becomes a failure result via ResultKt.createFailure. A result that is not a Failure becomes the parsed package, and a null package is skipped. The error message still falls back to the exception's simple class name when getMessage returns null.

I have to keep the edge cases intact. An empty entries list skips all the work. An asset with no uexpPath is still excluded. Dedup still keys on the (uassetPath, uexpPath) pair, and distinct files on uassetPath alone. File scanning should stop being useful once remainingIds is empty, and IDs are removed as they resolve. The loop iterates over a copy of remainingIds made with CollectionUtils.toList, so the removals don't disturb it. Beyond this file, whatever constructs ConfigFileLoader needs a look too, since the constructor now takes a Continuation.

For tests, I would check that the class builds and that invoke plus create yield a fresh instance carrying the scope. The filter should keep only supported, allowed assets that have a uexp path, and it should collapse duplicate path pairs. Resolved values should map each ID to the export's index, parsed from real binary asset bytes. An asset whose write throws should produce exactly one warning naming its tableName, while the remaining assets still get processed.